In BackupAppZone, the toasts shown when something other than an app is dropped for backup, or when the dropped app is no longer installed, pass a bare 0 as their duration. The intent is unreadable there. The wanted outcome is that these calls name their duration, with the same short toast the user sees today.

BackupAppZone has two toasts. One fires when the dragged item is not a ShortcutInfo2 and uses drawer_backup_only_apps. The other fires when AppLauncherUtils.isPackageInstalled reports the package missing and uses drawer_backup_app_not_installed. Both pass the literal 0 to Toast.makeText. That value is Toast.LENGTH_SHORT, so replacing the literal with the named constant leaves behaviour the same and makes the intent obvious. The same cleanup is being applied elsewhere, for example to the desktop-full toast in AddItemClickListener and to the raw layout, gravity and visibility numbers in the header and footer views. This file should follow that convention.

I keep it strictly to these two calls. I do not change the return value, the control flow, or the early return after the not-installed toast. No new import is needed, because Toast is already in use here. There is no behaviour to test beyond the existing drop paths. A quick check is that both toasts still appear briefly with the same text.